The top app bars in AppTopBars take their default `actions` from `ThemeStyles.mediumBarActions` and `ThemeStyles.smallBarActions`. These defaults probably do not resolve as a `@Composable RowScope.() -> Unit`, so the bars break whenever a caller leaves `actions` out. Each bar should default to a working actions slot that fits its kind, medium or small.

Right now both medium bar entry points default `actions` to `ThemeStyles.mediumBarActions`: the one that takes a composable title and the one that takes a `String` title. The small bar defaults to `ThemeStyles.smallBarActions`. The `String` medium overload forwards its `actions` to the composable overload, so both medium bars stay consistent as long as they share one default. Other files in the same effort are fixing lambda types and scope imports, such as aliasing `RowScope` and casting lambdas. That makes me think these `ThemeStyles` members either don't resolve or aren't typed as `@Composable RowScope.() -> Unit`.

I'll point the medium defaults at `ButtonSlot` and the small default at `ContentSlot`. I could inline an empty `{}` for every bar instead, but that would lose the medium-versus-small distinction the old code kept. I still need to confirm that `ButtonSlot` and `ContentSlot` exist, have exactly the `RowScope` receiver type, and are reachable from inside `AppTopBars`. Callers that pass their own `actions` are unaffected. A test should render each bar without `actions` and check that it composes. It should also check that explicitly passed actions still show in the bar's action row.